Text across the settings, about, and device-list screens is drawn through an opaque helper, `K.Z3_2.b`, whose role is unclear to anyone reading the code. Make these call sites use the standard Material 3 text composable so readers can tell what is drawn, and keep everything rendering exactly as it does now.

In the font picker row, the sample string "aA My phone custom font" is drawn through `Z3_2.b`. The call passes a color taken from the composer-consumed `K.z0_2`, a `textStyle` built with the row's `fontFamily`, and the flags 6, 0, 65530. The same helper draws text in AboutContent, TextButtonContent, CardContent, WidgetPreviewContent, ListLabelRow and WatchListContent. Every call has the same long positional argument shape as the Material 3 `Text` entry point, so I am confident it is that function under an unclear name. Referring to it as `androidx.compose.material3.TextKt.Text` makes the intent readable.

I will swap only the import and the callee, and keep every argument and changed/default mask exactly as it is. The masks encode which defaults apply, so if they shifted, colors or styles would silently change. Files that used the fully qualified `K.Z3_2.b` need a new import rather than a replacement. The other `K.*` helpers, such as `w2_2.a`, `c4_2` and `d4_2`, stay as they are. A screenshot or compose test should confirm that each row still renders its sample in its own font family with the themed color.